When a sprite pack loads, the stream for the pack's PNG is passed straight into image creation and never closed. The loader should release that stream once the image is decoded, so repeated pack loads on memory-tight handsets do not leave open streams behind.

The loader in Sprite reads a pack's frame data through a DataInputStream and closes it with dis.close(), then calls System.gc(). It then builds the image by passing getResourceAsStream(spritePack + packIndex + ".png") directly into Image.createImage. That inline call leaves no reference to the stream, so nothing can close it. Each pack load therefore leaves one resource stream open until finalization, if that ever happens. On a constrained MIDP device that can probably add up. So I'll pull the stream into a local InputStream, create the image from it, then close it, the same way the data stream is already handled. That needs the java.io.InputStream import.

I'm closing after createImage returns rather than in a finally block. That keeps the change small and matches the existing dis.close() pattern. The catch-all around the method probably swallows failures anyway, but I should check that. If the resource is missing, getResourceAsStream returns null and createImage fails before close is reached. That behaves the same as today. A test should load a pack and confirm that the image, frames and durations are still stored at packIndex.